In the level badge helper, the clamped level that is shown on the badge and used to choose its colour sits in a variable named `com`, which tells a reader nothing. Rename it so the badge code reads clearly, with no change to what users see.

Today the badge code takes `levelFromServer`, falls back to 1 when it is null, and clamps anything below 1 up to 1. The result goes into a local named `com`. That value is used twice: formatted into the `R.string.lv` text, and passed to `getLevelColor` for the mutated `GradientDrawable` background. The comment above it already says what the value means ("shown and coloured as level 1"), but the name doesn't. I'm renaming it to `shownLevel` so both uses explain themselves.

This is a rename only. The clamp condition `level < 1`, the padding, and the drawable handling all stay exactly as they are. The companion change in the share helper, `t` to `pendingBitmap`, is the same kind of cleanup. A test would only need to confirm that null, 0 and -3 still display and colour as level 1, and that levels of 1 and above pass through unchanged.